The TDS screen's result observer still drives its loading indicator through the fragment's `progressBarHelper` field. Other observers in the app are moving their progress handling behind a shared accessor. The TDS flow should go the same way. It covers the save of the TDS form and the deletion of a proof file. In both, the progress indicator must still appear while a request is in flight and disappear on success or error. Nothing else about the screen should change.

TdsResultObserver switches on its kind. Kind 0 handles the form save. On loading it shows progress. On a plain response it reloads the matching overview, hides progress and pops back through the activity's back dispatcher. On an error it hides progress and anchors an error to `btnSave` through `TaxFormFieldHelper.showError`. The else branch handles proof deletion: it nulls `proofFiles[deletedProofIndex]`, calls `renderProofFiles()`, and hides progress on both success and error. Every one of these show and hide calls goes through `fragment.progressBarHelper`. The fragment is exposing progress handling through `getAdapterHolder()` instead, and these calls need to follow it.

I am keeping the change mechanical. I swap each of the six call sites for `fragment.getAdapterHolder().showProgressBar()` or `hideProgressBar()`. The ordering stays as it is: on the save success path, hide still runs before `onBackPressed`, and errors still hide before showing the message. I am not restructuring the branches, because the aim is to move the dependency, not change behaviour. Other work is still open. I need to confirm that `getAdapterHolder()` returns an object with both methods and is ready whenever responses arrive. I also need to check that nothing else still reads `progressBarHelper`. A test should pin down, for each kind, that a default response shows progress and that plain and error responses hide it. It should also check that the save success still navigates back.